The page thumbnail loading in PageDrawUtils still refers to Glide through unclear short names (j_2, b_2) rather than its public class names. This makes the code hard to read and maintain. It should use Glide's real builder and entry-point names, with loading behavior unchanged.

In PageDrawUtils, the page thumbnail path first checks that the recycled view's key still matches, using TextUtils.equals(key1, newKey). Only then does it build a request: it calls com.bumptech.glide.b_2.u(...).m().Y0(imagePath) and types the result as j_2<ImageResource>. Those short names are unclear to anyone reading the code. The matching classes in the library are probably Glide (the entry point) and RequestBuilder. The other adapters and fragments that use Glide are getting the same renaming, so this file needs to match them. Otherwise it will refer to names that no longer resolve.

I am only changing the import and the two type and class references. The method calls u, m, Y0 and b stay the same, and so do the key guard and the placeholder setup. The load logic is not touched, so the check is that the file compiles against RequestBuilder and Glide, and that a thumbnail still only loads when the keys match.